The pinyin dictionary settings page gives users no way to reach the downloadable cell dictionaries, so they cannot add them from settings. The page's `addPreference` helper is also imported from the wrong place, which probably stops it from building. Users should be able to open the dictionary catalogue from this page.

Right now `PinyinDictFragment` builds its screen in `onCreatePreferences` through an `addPreference` helper. That helper is imported from `arrow.core`, which is almost certainly the wrong package. The project has its own helper in `com.dm.ime.utils`, and I switch to that one. I should check that its signature matches the existing calls. The page also has nothing that leads to the downloadable cell dictionaries. The SDK already offers this through `BaseInterfaceImpl.getInstance(context).startDictActivity(activity)`, so I don't need a screen of my own.

I add a small private `downloadPreset()` that returns a click lambda, so it fits the `addPreference` calls that take an action. It resolves `requireContext()` and `requireActivity()` when it is clicked, not while the screen is being built. That matters because the fragment has to be attached to an activity by then. I still need to wire this lambda to an entry in `onCreatePreferences`, with a label string. A Robolectric test should click that entry and confirm the SDK's dictionary activity starts.